The Bluetooth test harness repeats the step where the scan reports the controller device, both inside `connect` and as a hand-built ACTION_FOUND intent in ConnectionTest's failed-connection test. I want one shared way to report the controller, so tests read clearly and stay consistent.

Right now `Harness.connect` answers the device prompt, enables Bluetooth, then broadcasts an ACTION_FOUND intent carrying `device()` as EXTRA_DEVICE. After that it waits for the "Enter Password" dialog and checks that "SIMCOMSPPFORAPP\r\n" was written. ConnectionTest's failed-connection case needs the same discovery step but then expects the connection to fail, so it can't call `connect`. Instead it rebuilds that intent with fully qualified `android.bluetooth.BluetoothDevice` names. I'll pull the broadcast into a static `findController()` on Harness, next to `socket()`, and have `connect` call it. The intent and extra stay exactly as they are, so `connect` behaves the same.

I could add a flag to `connect` so it skips the password wait, but that would blur a helper whose meaning is simple today. A discovery-only step composes better. The failed-connection test should then call `findController()` and still assert that the activity finishes with the "Failed to connect Mecin-NOTiFY" toast. The tests' own cleanup, which swaps casts for `title`, `text`, `checked`, `click` and `Drawer.menu`, presumably relies on helpers added elsewhere, and I still need to confirm they exist.